Applying remote changes in LAN sync doesn't resolve two calls. The key that retryable changes are stored under goes through a version-name helper that isn't available here. Missing media starts through a task launcher that doesn't exist. Both calls need to use the manager's own equivalents so sync builds and behaves consistently.

Right now applyRemoteChanges reads its userId from DeviceStatusStore.getVersionName(). That userId is the key it passes to loadRetryableChanges, which probably compares it against the app version stored on each failed change. For a media record whose file is absent, it calls launchMediaTask with DOWNLOADING. Neither call resolves. The fix is to use the app-control getVersionName that is reachable from this extension, and the manager's own launchTask. downloadMissingFiles already uses launchTask the same way, for an absent media file: a DOWNLOADING task keyed by the media's name. That is what keeps the two paths consistent, rather than adding a new media-specific launcher.

The version key matters. If it differs from the one used when the failures were stored, retry counts restart. So I'm keeping the orEmpty() fallback for a null name. A test should check two things. First, a stored failed change whose version matches the current one is returned with its attempts intact. Second, an absent media file triggers exactly one download task.